Two photo tests prove less than they seem to. In the gallery test, the rejected video and the accepted photo are both picked for relative 1. If a video were wrongly stored, the later photo would overwrite it, and the check that exactly one user has a photo would still pass. In the camera test, we only check that the preview frame holds a camera preview and a drawing overlay. Nothing confirms the camera actually starts previewing. I want these tests to fail when a rejected file is stored or when the preview never starts.

The gallery test picks a video for relative 1 and expects the "Please Select a photo format only" toast. It then picks a real image for relative 1 and expects the success toast and a stored photo. Last, it counts users on the account whose photo lookup is non-null and expects 1. Because both picks target the same relative, a stored video is hidden by the later upload. The count also depends on the shape of the account's user list and the "AccountId" key, which is indirect. I'll send the video pick to relative 3 instead. Then I can assert directly that relative 3 has no photo while relative 1 does. The toast checks stay as they are, and so does the menu's " 25%" progress check. That check should still hold, since only relative 1 ends up with a photo, but I'll confirm it when I run the test.

The camera test only checks the view types in camera_preview. Robolectric's fake surface holder probably never fires surfaceCreated on its own, so the preview path in CameraPreview never runs and the test can't tell whether startPreview is reached. I'll take child 0 as a CameraPreview; if it is some other type, the cast fails the test, which is acceptable. I'll still assert that child 1 is the DrawView. Then I'll call surfaceCreated on every callback the shadow's fake holder has registered, passing the view's own holder. After that I'll assert that the shadow of the activity's camera reports isPreviewing.

The activity keeps its camera in a private mCamera field with probably no accessor, so I'll read it through ReflectionHelpers. That ties the test to the field name, which is a known cost. The test needs a SurfaceHolder import. The front/back camera-id checks around rotate_button are unchanged. Checking the preview again after rotation is left out for now.